The language holder in the rpc package defines eleven instances numbered 0 to 10. The named languages DE, RU, IT, FR and ES sit at 6 to 10, values nothing is known to send, while VALUE_1 to VALUE_5 carry no language. The case download screen offers 1 to 5 as language choices, and EN at 0 is the default. Those choices should therefore resolve to real languages, and 6 to 10 should stop being accepted. Without this, a selected language never matches its named constant. Identity comparisons against FR, DE and the others then silently fail.

Today Rank makes six numbered instances, VALUE_0 to VALUE_5, plus five more named instances at 6 to 10. Only EN, with its alias ENGLISH, is tied to a numbered slot, as an alias of VALUE_0. fromValue maps 0 to 10 to those eleven objects and returns null for anything else, and VALUES lists all eleven. A language that arrives as 1 to 5 comes back as a bare VALUE_n that never equals FR, DE and the others. The named ones exist only at values nothing is known to produce. The class doc even says these languages have no known wire value.

The evidence points to six languages in all. EN is 0, since AppLoader and TermsManager treat it as the default, and CaseDownloadScreen presents 1 to 5 as languages. I want the five names to become aliases of VALUE_1 to VALUE_5, the same way EN already aliases VALUE_0. The ENGLISH to SPANISH aliases then follow automatically. That shrinks VALUES and fromValue to 0 to 5, and 6 to 10 give null. I'm taking L10n's table order, FR, IT, DE, ES, RU, for the mapping. Nothing confirms that order, and the class comment must say so plainly rather than present it as known. Keeping separate instances for the names would leave two objects for one wire value and break comparison by identity. That is the same repair being applied to Tier, Phase and BoosterType.

Any caller that compared a language read from the wire against DE or RU now starts matching. Any code that stored 6 to 10 gets null back from fromValue. That probably needs a look wherever Rank is read or persisted, and each site must cope with a null result. A test should check three things. First, fromValue(0..5) returns the exact constant objects, with FR at 1 and RU at 5. Second, VALUES holds six entries, each at the index equal to its value. Third, fromValue of 6, 10 and -1 returns null.